Our lambdas and coroutine bodies return a unit value through an unclear local type, E7.A_2, with its field `a`. That hides what the code means and makes interop with Kotlin callers awkward. Every such return should yield Kotlin's standard Unit instead, consistently across the codebase.

StateResetLoop's `g` casts its arguments, builds a loop via `i`, runs `m` with a unit value taken from `A_2.a`, and returns that same value. Its `m` spins on `uiState.i(...)` until the copied MainUiState with the restart flag cleared is stored, then also returns `A_2.a`. The value is only a "nothing" marker, and the unclear type name tells the reader nothing. Swapping the import for kotlin.Unit and using `Unit.INSTANCE` in both spots makes the intent plain. The reset loop's compare-and-set logic and its `copy(..., false, 7)` call stay unchanged.

I could alias A_2 or wrap it, but that keeps two unit types alive. A clean replacement everywhere is simpler. That includes the sibling lambdas, the fully qualified `E7.A_2.a` returns, and comments that mention A_2. The catch is any caller that compares the returned object by identity against A_2.a. Those probably need a look before E7.A_2 goes away. A test should check that `g` returns Unit.INSTANCE and that the restart flag ends up false.